The restored-files bin screen no longer fits the rest of the app. It still calls its activity, resources, lifecycle hooks, contextual action mode, adapter notifications and transition options by short, unclear names that the AndroidX Fragment, AppCompat and RecyclerView APIs we build against do not have. So the class does not line up with the library, and overrides such as resume, pause and the options menu may never be called. The sibling fragments are moving to the standard API names, and this one needs to follow so that the bin tab builds and behaves like them.

Right now the fragment relies on names like g() for the host activity, B() for resources, l0() and n0() as its resume and pause overrides, b(Bundle) with d(true) for creation and the options-menu flag, and a(MenuItem) for menu clicks. Its action mode is typed as b.b.p.a_2 with a callback b.b.p.a_2.a_3, and the mode is driven through a(), b(String) and g(). Adapter refreshes go through adapter.a_5.b() and a_5.a(position, 1), and the shared-element bundle is built with b.h.d.b_2, b.h.k.b_2 and q.r. None of these match the AndroidX classes the other fragments now use, so this one stands alone. An @Override on l0 or n0 either fails to resolve, or the method never gets called by the framework.

The lifecycle hooks worry me most. l0() and n0() only set super.F = true and never call into the superclass's real resume and pause. I will turn them into onResume() and onPause() that call super first. The timing stays as it is: onResume posts _runnable after 1000 ms, and onPause sets paused = true before removing the callbacks. The comments that point to n0 should say onPause, because the runnable reposts itself without condition and only that removeCallbacks stops it. onCreate calls super and then setHasOptionsMenu(true), and onOptionsItemSelected replaces a(MenuItem) without touching the sort switch.

For the action mode I will use androidx.appcompat.view.ActionMode and start it with startSupportActionMode on the RestoredActivity. I could have kept wrapping the short-named types behind helpers, but the sibling BinFragment and RestoredFilesFragment already switch to ActionMode and startSupportActionMode. Matching them keeps one pattern. The callback methods map to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. finish(), setTitle() and invalidate() replace the old single-letter calls. The adapter side becomes notifyDataSetChanged(), notifyItemRangeChanged(position, 1) and getItemCount(). The selection map is now called selected on RestoredAdapter, as it is on the other adapters, so every selectedItems reference here has to move with it.

One behavioural detail needs care. onCreateView seeds sortType from binStore.getSortType(), while the menu handler writes with setRestoredCount(0) and its siblings. The preference accessors are being renamed across the app, so I will read with getRestoredCount() so the initial value comes from the same key the menu writes. I still need to check that accessor in the preferences class. The detail transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with Pair entries and ViewCompat.getTransitionName for the icon, name, size and time views, ending in toBundle(). The request code 959 and the String position extra stay as they are.

For edge cases: toggleSelection still creates the mode on the first toggle, finishes it and nulls it when the count drops to zero, and otherwise titles it with the count. onDestroyActionMode still clears the selection and refreshes, so rows don't stay highlighted. LoadBinTask keeps its getActivity() != null guards before walking the history list and before runOnUiThread, since the poll can finish after the fragment detaches. The share and delete paths pass getActivity() where they used g().

A test should pin down these things. Resuming starts the one-second poll and pausing stops it, with paused set. Choosing a sort item persists a value that a fresh onCreateView reads back. Toggling two rows titles the mode "2", and toggling both off finishes it. Select-all titles the mode with getItemCount(). Destroying the mode empties selected. Opening a detail starts DetailRestoreBinActivity for result 959 with the item and position extras.